NumUtils.oneAfterPoint breaks on devices whose locale uses a comma as the decimal separator. Formatting gives text like "0,3", and Double.parseDouble then throws instead of returning the rounded value. It should round to one decimal place on any device locale.

Right now oneAfterPoint builds a DecimalFormat with the pattern "0.0" and only the default locale. It formats the value and passes the text to Double.parseDouble. The formatter takes its decimal separator from the default locale, so in a locale such as German or French it writes a comma. parseDouble accepts only '.', so it throws NumberFormatException. The round trip through text is the fragile part.

The smallest fix is to hand the DecimalFormat a fixed symbol set, DecimalFormatSymbols for Locale.US, so it always writes '.'. Rounding stays HALF_EVEN, and the comment keeps saying so, with 0.25 going to 0.2 and 0.35 to 0.4. I considered switching to BigDecimal or Math.round, but that could change rounding results that callers depend on, so I keep the format. I also update the comment to say the separator no longer depends on the locale.

A test should set a comma locale as the default and check that oneAfterPoint returns the rounded value instead of throwing. It should also pin down the HALF_EVEN results named in the comment.